The new private message notification sometimes includes messages whose underlying entity cannot be resolved. This happens for an offer request, a user message or a reservation request. Those lines should not appear, and because only the last five messages are shown, they should not use up any of those slots.

Right now the builder keeps thread messages that are user messages, offer request messages or reservation request seller messages. It takes the last five of those and maps each one through mapMessage. The getEntityAs… helpers return nullable results, so a message of a valid type can still have no entity behind it. When that happens, mapMessage is probably handed something it cannot render properly. Filtering after takeLast(5) would be the wrong order, because the notification would then show fewer than five lines even when older valid messages exist.

So I want to drop entity-less messages before takeLast(5). I'll add a predicate that picks the matching getEntityAs… helper by message type. Anything that reaches the else branch is treated as a reservation request, which holds because the earlier filter only lets those three types through. A test should cover a thread with more than five messages where some of them lack entities, and check that the notification still shows the last five resolvable ones.